In the discover kepu activity, the four data-loading methods are called request1 through request4. From the names alone, nobody can tell which one loads team kepu articles, the tagged post list, item kepu articles or the doctors' interview list. Reading getData or tracing a bug means opening each method to see which request class it builds. Each method should carry a name that says what it fetches, so the type switch reads clearly and future edits go to the right place. Behaviour must not change.

Right now getData switches on mType. Case 1 calls request1, which builds a TeamKepuRequest. Case 2 calls request2, which builds a DiscoverPostListRequest with tagId. Case 3 calls request3, which builds an ItemKepuRequest. TYPE_DOCTORS_INTERVIEW calls request4, which builds an ItemKepuInterviewRequest. Only that last case has a comment, 名医访谈, explaining itself. The others are bare numbers, and the method names repeat those numbers without adding meaning, so the mapping from type to endpoint can only be read inside each method body.

I'll rename each method after the request it sends: requestTeamKepu, requestPostList, requestItemKepu and requestInterview. A bigger refactor is possible, such as turning the type numbers into named constants like TYPE_DOCTORS_INTERVIEW or merging the four near-identical listener bodies into one helper. I'm leaving that out. It would touch the response handling and risks changing behaviour. A pure rename is mechanical and easy to review, and it already fixes the readability problem at the call site. The constants for 1, 2 and 3 could be a follow-up.

All four methods are private, so the only callers should be the switch in getData and perhaps other spots in this class. I still need to search the file for any other call to request1 through request4, for example a retry or refresh path, and update those too. Signatures, the req_index parameter, the request construction and the sendRequest calls all stay the same. No test asserts on private method names. A quick check is enough: each of the four types still loads its list and pages correctly with req_index after the rename. The compiler will catch any call site I miss.